On a wallpaper page, the top bar shows "Wallpaper" instead of the item's real caption. The action to set a wallpaper is also a plain text button. It should be the done icon, in line with the other icon buttons in the panel, and it should open the set-as-wallpaper sheet.

OverlayContent serves two roles, chosen by whether showDialog is null. Without it, it draws the title bar from item.title, falling back to "Wallpaper" when that is null, and then the category. With it, it draws a Ui.button labelled "Set as wallpaper" whose action sets the showDialog MutableState to true. The wrong title probably comes from reading the wrong field: the text to show lives in item.caption, so item.title keeps hitting the fallback. I'll read caption and keep the same "Wallpaper" fallback and category line.

For the button, I keep the same open lambda. The text button becomes an icon button that takes open, an empty modifier, enabled true and IconLambdas.doneLambda as its content. This matches how the back button now uses IconLambdas.backLambda. The class comment should say it opens a sheet, since WallpaperDialogs now hosts the sheet body. A test should check that the caption shows when it is present, that "Wallpaper" shows when it is null, and that tapping the done icon sets showDialog to true.